The product list adapter colours each row by a sync status read from the local database, and that status takes precedence over the item's own status_flag. The lookup key passed for that status needs to match how the sync-status rows are stored, so that rows show what is actually saved.

In getView a new UserDb is created on every call. It calls getSyncStatusByItem with the row's "item_id" value from filtereditems, using a readable database. The returned status then overrides the row's status_flag. I am changing the first argument to the fixed string "item_code". The comment above the call needs to say that this lookup is now the same for every row, so nobody reads it as a per-row query. The UserDb construction and the precedence logic that follows stay as they are.

The consequence matters more than the one-line edit. Every row now reads one shared result, so either all rows take the stored status or none do, whatever each item's own flag says. I still need to look at how getSyncStatusByItem and its writers key their rows, to confirm the stored data supports a single shared lookup. If it does not, every row ends up coloured alike, and a reviewer should know that before this goes in. The surrounding tests now add lines through the product group, item list and quantity screens rather than seeding the database directly. A test should put two items with different local sync states on the list and pin down what status each row actually shows, so this behaviour is recorded explicitly.